The zone selection dialog no longer fits the shared item-listener contract. The dialogs now share a single listener interface with one click callback, and its package has moved. Zones and the listener both come from new packages. The dialog calls an unclear RecyclerView accessor to find the holder for each position. It should compile against the current interface and look up holders through the public API, so tapping and resetting zone checks keeps working.

Right now ActivityDialogZonaSel imports Zone and ItemActionListener from the old common package and overrides onItemChildClick. The interface now exposes onItemClick(View, Object, int), and the other dialogs (marker, tags, category, filter) are moving to it as well. So I need to repoint the imports to model.Zone and app.model.ItemActionListener and rename the override. The body stays as it is: it still checks for a Zone and compares view.getId() against R.id.ivCheck. I could copy what the filter dialog does now, which is to treat a tap on the whole row as a toggle and find the check with findViewById. I'd rather not change behaviour here, though, so the view-id branch stays.

The reset loop calls recyclerView.Y(i). That name is unclear, and it probably doesn't exist on the current RecyclerView. The public equivalent is findViewHolderForAdapterPosition(i), which returns null for rows that aren't bound. The instanceof ZoneHolder check already handles null, and as the comment says, off-screen rows rely on the adapter to rebind them. A test should check that tapping the check toggles the zone, and that resetting only touches the visible holders and does not crash on unbound positions.